When the update check gets a server reply that is missing an expected key, nothing tells the user. Processing just stops partway and leaves only a stack trace in the log. The user should see the same short failure toast that other failed network results show, so a broken reply is visible instead of silently doing nothing.

In CheckUpdateTask's result handling, the JSON parsing runs inside a try block. If any key is missing, the JSONException is caught and only printStackTrace is called. Whatever ran before the failing read stays applied. The existing comment gives an example: without version_path, the prefs and the label are already updated but no dialog appears. From the user's side, the check just seems to do nothing. The else branch for a missing result probably already shows a failure toast, so the fix is to show that same "失败" toast from the catch, using activity.getApplicationContext() and LENGTH_SHORT.

I am not trying to roll back the partial updates or to validate every key up front. The user only needs feedback, and reporting the failure covers that. The comment also needs rewording: it should say the failure toast appears, not just a stack trace.

AboutUsTask catches JSONException the same way, so it gets the same toast. Other tasks probably follow the pattern too and need a look. A test should feed a reply without version_path and check that the toast appears while no dialog does.